The package store-details test forces the item list to measure and lay itself out at a hard-coded 1080×600 size before it checks the prices. This ties the test to layout internals, and it can still read the text before the rows exist. The test should wait until the prices actually appear and only then assert.

Right now the test builds StoreDetailsActivity with a PACKAGE payload and calls measure(0, 0) and then layout(0, 0, 1080, 600) on page.storeItemRcv. It does this so the RecyclerView binds its rows before texts() is checked for "₹ 500" and "₹ 900". The risk is that poking the view's layout directly depends on how the list gets populated. If the adapter is filled later, for example after the looper runs, a single manual layout is not enough. The fixed 600px height could also leave the second row off-screen.

I'd rather ask for the visible result than drive the layout by hand. The test helpers in the activity package already provide waitUntil, so I'll import it and wait, labelled "the prices", until texts() contains "₹ 900". That is the last price in the assertion list, though the ₹ 500 row comes after it in the payload. The existing containsAll assertion and the later tap("360") stay as they are, and the assertion message still dumps texts() if something is missing. The test should still check the whole set of name, durations and prices. Nothing else needs to change.